The notification settings screen reads the lv1, lv2 and stat fields of each record as numbers, on the assumption that they arrive as Gson doubles. They should be read as integer text instead, the way the stored values are already kept as strings.

Today the loop in NotificationsActivity takes lv1, lv2 and stat with MapUtils.getIntValue, on the assumption that Gson hands them over as doubles. Only records with lv1 equal to 1 are kept, and for those, lv2 and stat go into saveMap as strings. onCheckedChanged then reads lv2 back through toString() and writes stat as "1" or "0". So the values are really handled as integer text everywhere except where they are first read. getIntValue probably returns 0 when a value is missing or malformed, which would quietly drop a record or show its switch as off.

I'll read each field with MapUtils.getString, using "" as the default, and parse it with Integer.valueOf. That matches the other screens, which are moving from Double.valueOf to Integer.valueOf as well. The cost is that a missing key now throws NumberFormatException where it used to give 0, and text like "1.0" throws where it used to give 1. I'll state that in the comment, and whether the response can ever omit these keys still needs a look. A test should feed string values and check that only lv1 == 1 records appear, with the right switch states.